The settings screens, including the dosing-mode screen with its pH, Cl, Rx and adaptive-mode rows, decide what each parameter row shows by comparing the parameter's state against the bare numbers 1 and 2. They also mark a row as waiting after a save by setting the state to 1. Nothing in that code says what those numbers mean, and every screen repeats them. The screens should use the project's named parameter states instead, so the waiting and received cases read clearly and cannot drift from the rest of the code. What the user sees must not change.

Each display method on this screen, DosingMode_pH_disp, DosingMode_Cl_disp, DosingMode_Rx_disp and ModeAdapt_disp, reads GlobalParam.param[n].GetState() and branches on it. If the state is 2, it puts the value from DosMode or OnOffStr into the text view and hides and clears the wait icon. If the state is 1, it starts the wait animation with an infinite repeat count and hides the text. Any other state shows a placeholder. The save handler calls SendReqSaveParam with an element address, 3426, 3420, 3423 or 3429 depending on mNumBtn. It then sets the matching parameter to state 1, calls RefreshStateParam and redraws the row. That is how a pending write shows the spinner until a reply comes back.

The trouble is that 1 and 2 are magic numbers, and the same pattern is copied across many screens. These include the SP10 view-param and calibration screens, SP5 peripherals, and the SP3, SP5 and SP10 service screens. Many copies carry a comment that explains what "state 1" and "state 2" mean, because the code itself does not. If the state encoding ever changes, or one screen gets a number wrong, nothing flags it. I want every comparison and every SetState call to name the state it means.

I'll use CodeState.STATE_RCV for the waiting state and CodeState.STATE_YES for the received state. These names fit the two roles: a request is out and a reply is awaited, or a confirmed value is present. One option would be a local constant in each window class, but that just spreads the duplication around. Another would be a helper on the parameter object such as an isWaiting check. That would widen the change to the parameter class and its callers, when only the literals need replacing. Using the shared state names keeps each edit small and mechanical. Before I rely on this, I need to confirm that STATE_RCV and STATE_YES really hold the values 1 and 2 that the code uses today, and that SetState and GetState take and return a type those constants match. If either differs, the spinner or the value text would silently stop showing.

The branches keep their order and their effects. The fall-through case for any other state still shows the placeholder, so parameters never read at all behave as before. I am not touching the indexing into DosMode and OnOffStr by GetVal(). The comments that still speak of "state 1" and "state 2" become slightly stale next to the named constants. They remain accurate only if the constants equal those numbers, which is one more reason to check.

The same substitution belongs in every screen that uses the pattern, both in the display methods and right after each SendReqSaveParam. A screen left on literals would still work if the values line up, but the cleanup would be half done. The code that handles a read reply and sets states back to 2 probably lives elsewhere. It still needs a look so that it writes the same named constant that these screens compare against.

A test should pin down that after a save for each of buttons 72, 73, 74 and 158, the parameter's state equals STATE_RCV and the row shows the wait icon with the text hidden. Setting the state to STATE_YES with a valid value should show the text and clear the animation. Any other state should show the placeholder. A simple assertion that STATE_RCV and STATE_YES equal 1 and 2 would also guard against the constants drifting away from what the device protocol and existing code expect.